When a purchase is fulfilled, the delegate always gets the transaction as the shared billing code builds it. The Samsung store needs that completed purchase reported the way its own helper converts receipts, so it matches the rest of the Samsung reporting. Other stores should keep their current report.

Right now notifyFulfilled in AbstractBilling hands delegate.onPurchaseComplete the result of transaction(product, receipt, validationResult). No store can change the object that arrives. SamsungBilling already relies on SamsungBillingHelper to turn a BillingProduct into a bank transaction, and the fulfilled path should report through that same conversion. I prefer a narrow protected hook, completedTransaction, over overriding all of notifyFulfilled. The hook gets the product, the receipt and the default transaction. Its base version returns the default unchanged, so other stores keep their behaviour and the delegate null check stays in one place.

The Samsung override builds a BillingProduct from the receipt's transaction id and raw JSON, then calls SamsungBillingHelper.toBankTransaction. It ignores the default transaction, and so the validation result too. That behaviour needs a look, and I should probably check that the helper sets the product id. A test should check that a Samsung fulfilment hands the delegate the helper's converted transaction, and that other stores still receive the unmodified default.